The live-streaming main activity has fallen out of step with the code it depends on. The gift model now lives in the shared common library. The Baidu location helper and its listener interface use new method names. The home, following and new list pages now show their content in a RecyclerView rather than a ListView. As things stand, the activity no longer builds against these. It should build again and keep its current behaviour: locate the user once at startup, and jump the visible list back to the top when its tab is tapped again.

Today the activity imports ZhiboGift from the old entity package. It registers itself with BaiduLocationUtils through setLocationListener, and starts and stops the fix with startLocation and stopLocation. It implements the listener through onReceiveLocation and an unclearly named h(). For the repeated-tap behaviour, it asks the current page's fragment for getListView() and calls setSelection(0). The model, the location helper and the three list fragments have probably all moved on, so each of these references now points at something that no longer exists.

The fix is to follow the new names rather than add adapters or keep old aliases alive elsewhere. The changes are mechanical. ZhiboGift comes from the libcommon info package. The helper is driven through setListener, start and stop. The two callbacks become locationResult and updateLocation. I need to confirm that the imported class really offers the fields the gift dialog and checkGiftTime use, which probably still means a look at those call sites. updateLocation stays empty, as h() was.

The location logic must behave exactly as before. The callback only acts on a non-null BDLocation. A placeholder city is set first and replaced only on a successful network fix. The helper is stopped after the first non-null result, whether that fix succeeded or failed. A null callback still leaves location running, and I am not changing that here. The cast of this to IMyBdLocationListener stays, so the interface must still be the nested one on BaiduLocationUtils.

For scroll-to-top, setSelection on a ListView becomes scrollToPosition(0) on the RecyclerView each fragment returns. This jumps without animation, which matches the old behaviour better than smoothScrollToPosition would. The three branches for pages 0, 1 and 2 stay separate. I should check whether getRecyclerView can return null before a fragment's view exists; the old code had the same risk with getListView.

A test should pin down three things. A second tap on the current tab puts each of the three lists back at position 0. A non-null location callback calls stop exactly once. A failed fix leaves the placeholder city in place.